After someone accepts the terms and their new account is created, the next screen should confirm that the account now exists and carry the user along. Today the app hands that user to a plant-database helper instead of a proper screen, so the flow ends up in the wrong place.

In the createUser branch of the controller callback, the fragment builds a PlantDbHelper, calls setUser(user) on it, and passes it to activity.showFragment2, as if it were the next screen. The comment there calls it the plant setup fragment. Elsewhere PlantDbHelper is being removed as a name. The database side moves to DatabaseHelper, and breadcrumb handlers now receive a BreadcrumbLogger. So a database helper used as a fragment is probably the root of the wrong navigation. I will show AccountCreatedFragment instead, give it the same user, and keep moveToState(Step.none) afterwards. I will also update the comment.

The controller field is typed PortalController. This fragment drives CreateAccountController, UpdateAccountController and GetContractVersionController, and it listens through BaseController.ControllerListener, so I am widening the field to BaseController. AccountInfoFragment and DevicesFragment make the same move away from RequestController. That makes the PortalController import unused, so it goes. I still need to check that nothing calls a PortalController-only method on the field. A test should confirm that a successful createUser shows AccountCreatedFragment carrying the same user and returns the state to none.